Several player-service lifecycle bugs need fixing together. After stopping and then playing again, the wake lock is not taken back, so the device can sleep mid-track. Clearing the playlist while a later item plays and then loading a shorter list can crash or pick the wrong track instead of starting from the first item. Destroying the service leaves the media player alive. The database helper is released the wrong way. A failed cast session leaves the local streaming server running. On Android 11 and older, the notification is handled by the battery-optimization path, which should apply only to newer versions.

The wake lock is taken in the prepared/playing update. That branch runs once per prepared source, because the code later sets the length to 0. Stop calls releaseWake. When the user presses play again on the same source, the prepared branch does not run again, so nothing re-acquires the lock and playback continues without it. The smallest fix is an else-if beside the existing branch: when isPlaying is true and wakeLock.isHeld() is false, acquire again for mediaFileLengthInMilliseconds. Reworking the length-reset logic is not needed. The isHeld check keeps repeated updates from stacking acquisitions on a lock that is already held.

The play path reads playList.get(settings.getPlaylistCursor()) directly. If the playlist was cleared while item 1 played and a single item was then loaded, the stored cursor points past the end. The service already has getCurrentPlaylistItem(), which tests use. Going through it keeps one place that resolves the current item. I still need to confirm that it falls back to the first item when the cursor is out of range, not just indexing the same way. The empty-list check just before it stays as it is.

In onDestroy, the comment says resources are released in reverse order of onCreate, but the MediaPlayer itself is never released. I release player first and null it, then continue with releaseWake, audio focus, receivers, the database helper, the media session and the notification, and I update the comment to match. For the database, OpenHelperManager.releaseHelper() only balances a getHelper() call. dbHelper is probably not obtained that way, so I call dbHelper.close() and drop the now-unused import. I should check how dbHelper is created to be sure.

The notification paths in refreshNotification and stopNotification choose "cancel via NotificationManager" whenever isBatteryOptimizationEnabled() is true. That branch is meant for newer platforms, so I gate it on Build.VERSION.SDK_INT > 30. Older versions then always take the else path, whatever else path already exists in each method. In the cast listener, onSessionStartFailed resumes local playback but leaves the local server running, which was presumably started to serve media to the cast device. It now calls server.stop() before resuming. I should check that stopping a server that is not running is harmless, since the failure can happen early.

Tests should pin down three things. First, after stop, pressing play leaves the latest wake lock held while playing, checked through ShadowPowerManager. Second, clearing the list while the second item plays and then loading and playing a single new file plays that file, not an error or a stale entry. Third, ideally, a cast session start failure leaves the server stopped and local playback resumed. The notification gating and onDestroy release are harder to assert directly, but a service teardown in tests should not throw.